The notification click and dismiss handling acts on any broadcast that carries the click or closed action and a notification_id. The receiver is registered as not exported from Android O, but that flag is only enforced from Tiramisu. On older devices, broadcasts that did not come from our own notifications can reach the handler and fire click or close events for arbitrary ids. Only broadcasts that come from the notifications this instance posted should be acted on, on every supported Android version, so the events the extension reports stay trustworthy.

Today onReceive reads notification_id from the intent and returns early only if it is missing. It then dispatches on the action string, either NOTIFICATION_CLICKED or NOTIFICATION_CLOSED. Registration uses Context.RECEIVER_NOT_EXPORTED on O and above, and the comment claims this means only this app can deliver the two actions. Android only honours that flag from Tiramisu, so on earlier versions the filter alone decides what gets through. A matching action with any id is enough. Both PendingIntents already call setPackage, but that only controls where our own intents go. It does not limit who else can send to the receiver.

I want the receiver to recognise its own intents rather than depend on platform enforcement that varies by version. Each NotificationApi instance gets a random UUID string, receiverToken. The click and close intents carry it as a receiver_token extra, and onReceive drops any broadcast whose extra does not equal it. I put the check right after the null-id return so it covers both actions. The token is compared with receiverToken.equals(...), so a missing extra compares against null and is simply rejected. Version-specific registration would not help below Tiramisu, and a per-instance value needs no setup. The misleading comment needs rewording to say the flag is only enforced from Tiramisu and that the token check is the other guard.

The token is per instance. Notifications posted by an earlier instance, for example before the process was recreated, carry a different token, and their clicks and dismissals will now be ignored. That needs a look against how long notifications are expected to outlive the extension. Because the token never changes within an instance, FLAG_UPDATE_CURRENT replacing extras is harmless. Tests should check that a broadcast with the right action and id but no token, or a wrong one, triggers nothing, and that intents built by showNotification still produce click and close events.